The drawer's Help entry, the last item in the drawer, has no check on what its dialog says when a finger taps it. Players who open Help need to learn what each tab is for, what the Menu drawer holds, and where Support lives. That message should be pinned so it cannot drift or break unnoticed.

In the game screen tests, other drawer items are already tested by tapping them through the fixture. For example, one test checks that Helpshift shows "conversation". The Help item at the end of the drawer has no such coverage. Nothing confirms that tapping it opens a dialog, or what that dialog's message says. The only change needed is in this test file, since Help should already open a message dialog. I'll mirror the existing pattern. First I take ShadowDialog.getLatestDialog() before the tap. Then I call fixture.fingerDrawer("Help") and wait with GameFixture.waitFor until showsMessage(before) is true. This guards against reading a stale dialog.

The test should pin the exact text in R.id.dialog_message. That covers the castle-named first tab, the Messages and Alliance tabs (including founding an alliance when the player has none), the Menu button at the top left, and Support under Options. Exact equality catches wording drift, which a contains-check would miss. I'll use a phone-sized qualifier and native graphics. I'll also let a few frames settle and save a screenshot, so the dialog's layout can be looked at by eye.